The "buy_good_status" extra that GoodDetailActivity, GoodTypeActivity and BuyNowActivity pass between each other is written as bare integers 1 and 2. Nothing in the code says what each number means, except a stray comment. The two screens could easily drift apart on which number means "add to cart" and which means "buy now". The meaning of these values should be stated once and shared by every screen that sends or reads them.

Right now GoodDetailActivity puts 1 into "buy_good_status" when the put-cart view is tapped and 2 otherwise. GoodTypeActivity reads the extra with a default of -1 and shows the put-cart label only when the value equals 1. When it forwards to BuyNowActivity it hard-codes 2, and a comment explains that 2 means a direct purchase. The same numbers are repeated in several places with no shared definition. That is the root of the problem, not any wrong behaviour today. I'll put named status values in the shared Constants class under com.bridatec.buyer.conf and use them at every write and compare in both activities. An enum would read better, but it would change what goes into the Bundle. Plain int constants keep the extra exactly as it is, so the -1 default and whatever BuyNowActivity does with the value are untouched.

The values must stay 1 and 2, so nothing that already reads these ints changes meaning. BuyNowActivity and any other reader of "buy_good_status" still need a look, so they can switch to the same names. A test should confirm that tapping put-cart sends the put-cart value, so GoodTypeActivity shows the cart label. It should also confirm that the buy path sends the buy value on to BuyNowActivity.